In ShareManager, the field names around Weibo sharing are misleading. The object that checks whether the Weibo app is installed and sends the share request is called qqApi, even though it has nothing to do with QQ. The auth object is called weiboApi. Anyone reading the share flow or WeiboAuthListener is likely to misunderstand which object does what. The names should describe each object's role, with no change in behaviour.

Right now shareViaWeiboSdk builds qqApi from com.a.a.a.a_2.a using the Weibo app key and calls a() on it. It then uses b() to decide between showing the "新浪微博未安装" dialog and starting authorisation. Authorisation goes through weiboApi, built from com.b.a.a.b_2.a with the key, callback URL and scopes, and its a() is given a WeiboAuthListener. After auth, that listener sends the share request through shareManager.qqApi. The confusion is purely in naming: qqApi is the Weibo share handle, and weiboApi is really the authorisation step.

I'm renaming qqApi to weiboShareApi and weiboApi to weiboAuth. I'm leaving weiboToken and wxApi alone because their names already fit. qqApi is package-private and read directly by WeiboAuthListener, so that class's reference and its doc comment need the same rename, or the build breaks and the comment goes stale. I could wrap the field in an accessor, but that is a separate change. The listener still depends on shareViaWeiboSdk setting the field before authorisation, and the rename doesn't touch that. Other references to qqApi elsewhere in the package still need a search. There is no new logic to test. A build plus one manual share, with Weibo installed and without it, should confirm nothing moved.